The class that supplies the menu bar labels is called MenuLabels2. The name is unclear, and the "2" tells readers nothing about what the class holds. Every tool's menu construction refers to it: the compare tool, the log, the project window, the conflict solver and the file editor. We want one descriptive name for the label class, used the same way everywhere. New code should be easy to read, and no menu should keep pointing at the confusing name. Menu text and behaviour must not change.

Right now CompareTool builds its menu bar from MenuLabels2. It uses getEdit for the edit menu and getChanges for a plain menu. buildFileMenu, buildReloadMenu and buildWindowMenu get their titles from getFile, getView and getWindow. The other action classes lean on the same class for getOutput, getExit, getExitDescription, getBranch, getQuery, getProject, getRemote and getLocal. The problem is only the name. MenuLabels2 gives no hint that it holds menu bar captions. I rename the class to MenuBarLabels rather than add a delegating alias or wrapper. A wrapper would leave two names in use, which is the confusion I want to remove.

The rename is purely mechanical. Every getter keeps its name and return value, so titles, separators, the "window" group and all shortcuts stay as they are. That includes the Alt+X exit binding and the Mac-only skipping of Exit in ProjectActions. The class file itself and every caller have to move together, or the build breaks. Besides the tools I know about, I still need to search the project for any remaining MenuLabels2 references, including imports and possibly resource bundles keyed by class name. A test only needs to confirm that the menu bars still build with the same captions. It should check, for example, that the compare tool's menus still read File, Edit, View, Changes and Window in that order.